Discretizing a graph where some vertices or edges lack the source attribute goes wrong. The quantile discretization should leave such elements untouched instead of failing. The cartesian product should give edges without values the default alphabet's single label. Real graphs often have unlabelled edges.

In the loop that writes discretized values, each element's continuous value is fetched with getAttribute and passed straight to discValues.get. Plain edges and bare vertices return null there. If discValues is a Hashtable, which needs checking, that get throws, so discSetPQuantile dies on any ordinary edge. I want to skip the lookup when the value is null and leave toPut null. The existing `toPut != null` check then leaves the element unchanged. I prefer this to filtering elements earlier, because the loop already treats a missing mapping as "do nothing".

In carthProduct, the one-value default alphabet holds Integer(1). Elements without values are probably looked up under a "_null" key, so that alphabet entry probably never matches them. If I leave the slot as null, it should map to the same "_null" key and get label 1. The test should check that quantile labels on valued vertices are unchanged, that a bare vertex and edges get no "q", and that in the product, edges without values come out as Integer 1.